The search field's text watcher in BMHQView lives under the androidx.appcompat.widget package with an unclear name, as if it were library code. It is the app's own search-as-you-type logic. It should sit with the other search listeners in the app's UI package, under a name that says what it does.

Today BMHQView wires its search EditText to three listeners. SearchActionListener and SearchKeyListener come from app.ui. The text watcher, c3_2, is imported from androidx.appcompat.widget. Its doc comment says it searches as the user types from the third character on. Typing during a running search sets listReset, so NetworkTask searches again afterwards. That is app behaviour, so putting it in an androidx package is misleading. It could clash with the real library's classes, and the name tells a reader nothing. The comment also calls it a merged lambda where a kind picks the body.

I move the class into app.ui and rename it SearchTextWatcher, next to the other search listeners. I keep the constructor signature and the kind argument of 2 as they are. This should leave behaviour unchanged, though I still want to check that the logic in the body stays the same. I rather not split the kinds into separate classes now. I update the import in BMHQView and search the project for any other c3_2 references, which probably exist wherever other kinds are used. A test should confirm that typing a third character starts a search, and that typing mid-search sets listReset as before.